Null checks across the app go through a helper with an unclear name (`h_2`) and unclear methods (`b`, `d`, `e`). Readers can't tell what each call guarantees. Switch these checks, starting with `ViewModelStoreProvider`, to the named Kotlin runtime checks. Behaviour and messages should stay as they are.

Right now `ViewModelStoreProvider.invoke()` calls `ownerProducer`, casts the result to `ViewModelStoreOwner` and reads its store. It passes the store to `h_2.b` along with the text "ownerProducer().viewModelStore", then returns it. Elsewhere `h_2.d` guards expression values and `h_2.e` guards parameters, and this file uses `b` for the same kind of check. The names say nothing, which is the real problem. The class already imports `Function0` and `Lambda` from `kotlin.jvm`, so the runtime is on the classpath. `Intrinsics.checkNotNullExpressionValue` says exactly what is checked. I'll use it and keep the message string unchanged, rather than adding another local wrapper with a clearer name.

The same swap is needed everywhere `h_2` is imported. The activities, fragments and view models map `b` and `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. `WebActivity` also moves to `MapsKt` and `StringsKt`. Whether `h_2` can then be deleted still needs a look. A test should pin down two things: `invoke` returns the owner's store unchanged, and a null store fails with the "ownerProducer().viewModelStore" text.